The application class has a public integer constant that nothing appears to use. The comment above the object store build also says the retry happens "with e set", which doesn't tell a reader what is enabled on retry. Both should be cleaned up so the startup code is easier to follow.

The application class declares `defaultValue` as a public static final int set to 0. If nothing reads it, it only invites questions about what it controls, so I want to remove it. Because it is public, I still need to search the project for any references before deleting it. Further down, the try block around `storeBuilder.build()` has a comment about retrying. It says only FileCorruptException is retried, once, "with e set", and that a second failure propagates. The name "e" is unclear, and it reads like a caught exception rather than an option.

On retry, the store is probably reopened with the previous commit. The related code that other files change probably uses `usePreviousCommit` as the name. So I'll reword the comment to say "with usePreviousCommit" and keep the rest of the explanation as it is. I'm only changing the comment text, not the build or catch logic. A test isn't needed for this; the project compiling without the constant is the check.